Spinner-adapter and fragment-argument helpers are scattered under many near-duplicate names. Some live in `StyleUtils` (`bindAdapter`, `bindSpinnerAdapter`, `toJsonBundle`), others in `BundleFactory` (`create`, `putIntArguments`, `putValueAndMax`, `setIntArguments`). Call sites should use one consistent set of names on `StyleUtils`, so the code is easier to follow and maintain.

In this fragment the style spinner is wired through `StyleUtils.bindAdapter`. It returns a `Ref.BooleanRef` that is set to true before the listener is attached and before `setSelection` runs. `ColorFragment` does the same job through `StyleUtils.bindSpinnerAdapter`. That is probably the same helper under a second name. The int-argument dialogs likewise call `BundleFactory` under several names: `create`, `putIntArguments`, `putValueAndMax`, `setIntArguments`, `putIntsAndSend`. The JSON-argument dialogs call `BundleFactory.encodeNeonModel`/`applyNeonArgs` or `StyleUtils.toJsonBundle`/`setJsonArguments`.

I want one name per operation, all on `StyleUtils`. Those names are `attachAdapter`, `putIntsAndSend`, `putEncodedAndWrap` and `putStringAndSend`. I prefer this to keeping `BundleFactory` beside `StyleUtils`, because some of the call sites already import `StyleUtils`. Here the fix is just a rename of the adapter call. The flag contract must stay the same: the same object returned and shared with the listener.

Elsewhere, imports of `ab.BundleFactory` change to `ui.style.StyleUtils`. In a few files that import is now a duplicate and needs a look. A test should check that the first programmatic selection is still ignored.